The fields of the profile click payload carry misleading names. The share-address button sets a flag called `rightSide` and puts the address in `addActionIntent`, and web links go through `web` and `flowType`. The names should say what each value holds, so that click handling is easier to read and harder to get wrong.

Today `ProfileClickedItem` is built in three places with names that no longer match their data. In `TopSection` the share-address button sets `rightSide = true` and passes the address as `addActionIntent`. `buildClickedItem` and `CommonProfileItemsComposeView` pass `webUrl` as `web` and `cardSubType` as `flowType`. Each source field already has a clear name on the detail object, so the payload should use the same names: `shareAddress`, `content`, `webUrl` and `cardSubType`. I'm renaming the payload fields to match rather than adding new ones beside the old, because keeping both sets would leave two ways to say one thing.

The renamed properties have to change in the `ProfileClickedItem` declaration too. Every consumer that reads `rightSide`, `addActionIntent`, `web` or `flowType` also needs updating, probably the click handler in a view model or fragment. The compiler will flag most of these. Any JSON or parcel mapping that relies on the property names still needs a look. A test should check that a share-address click carries `shareAddress = true` with the address in `content`, and that a list-item click carries the same `webUrl` and `cardSubType` values as its detail.